The battery and search widgets compute where their blurred backgrounds sit, but the code is hard to follow. A running total of left offsets is named `top`. A doc comment speaks of "mode 2" when it means whether dark mode is on. There are redundant casts and a parameter called `paramInt`. Anyone reading or changing the blur positioning can be misled about what is measured. Please tidy these names, comments and casts in both widgets so the code says what it does. Behaviour must stay exactly the same.

In `BatteryWidget`, `positionUpdater` walks from `blurBackground` up through its parents until it reaches a `LauncherRootView` or runs out of parents. It adds up `getLeft()` at each step and stores the total in `rootLeft`. The vertical position comes separately from `AppUtils.getViewLocation(...).y`. The accumulator is named `top`, yet it only ever holds horizontal offsets, which invites a wrong reading. I'll rename it `left` in both exit paths: the loop end and the null-parent early return. `SearchWidget` has the same runnable with the same misnaming, so it gets the same rename to keep the two in step.

The `applyTextColor` comment says the color depends on "whether mode 2 is active". What it actually checks is `ThemeUtil.DarkModeHelper.isDarkMode(2)`. I'll reword it to say the color follows dark mode. The meaning of the literal 2 is unclear, so I won't try to explain it in the comment. I'll also rename `setScreenY`'s parameter to `screenY`. Its body already assigns through `this.screenY`, so the assignment still reaches the field even though the new name shadows it.

The float casts are noise. `setOffset` casts an int to `(float)` before storing it, and `applyPosition` casts `rootLeft` to float before subtracting `offset`. The `offset` field is probably a float, in which case Java widens the int implicitly in both spots and the result is unchanged. I'll confirm the field types before dropping the casts in both widgets. No new tests are needed for a rename. If positioning is covered anywhere, a check that `setPositionX` still receives `rootLeft - offset` and `setPositionY` still receives `screenY` would confirm nothing moved.